The aquarium state in Assets uses names that hide what they mean. bucketA is the water quality, bucketB is the food in the tank, and minX and maxX are the top and bottom y of the floor band, not x bounds. scrollA and scrollB, levelSeed, and progressA and progressB give no hint either. The same kind of names leak into shared tables (frameSetA/B, delayLevels, priceLevels, pointValues). Please rename these throughout the game and its tests so the rules, drawing and save code read correctly. Behaviour and the save format must stay exactly the same.

The tank rules in Assets are hard to follow because their names mislead. The class comment lists the 524288-is-100% quantities as weight, health, bucketA and bucketB. The hourly tick then shows what the two buckets are. bucketA falls by SOIL per live fish and drops health through DIRT_LOSS when it is below HALF, so it is water quality. bucketB is eaten by appetite, filled by PORTION when a box is dropped, and divided by need to give bonusHours, so it is the food level. minX and maxX are never x coordinates. load sets maxX to tankHeight and minX to the floor's top y, and bubbles, fish placement, the swim bounds, sinking food and dirt spots all treat them as floor top and bottom.

The other fields follow the same pattern. scrollA is -tankHeight and scrollB is the floor bottom minus the screen height, the two scroll targets that the load comment already describes. levelSeed is not a seed. It is the largest repeat count over the extra images and slot sprites, and decoration() uses it as the minimum wave repeat. progressA and progressB are 42 per decoration and 70 per pond, summed and capped by MAX_COMFORT to speed healing, so they are decoration and pond comfort.

I will rename each field after what it does: waterQuality, foodLevel, floorTop, floorBottom, scrollToTop, scrollToFloor, waveRepeat, decorationComfort and pondComfort. I will fix the class comment, the PORTION comment and the writeState format comment to match. I considered adding accessor methods or a separate state object instead. Tests and GameScreen already assign these public statics directly, though, and a plain rename keeps every call site a one-word edit. The save order of writeState and readWorld stays the same, so existing records still load. Only the names in the format comment change.

Assets also reads tables whose names have the same problem. Tables.frameSetA and frameSetB are the fish widths and heights used by fishWidth and fishHeight, so they become fishWidths and fishHeights. GameData.delayLevels, indexed by a decoration's layer and subtracted from money, becomes decorationPrices. priceLevels, indexed by pond, becomes pondPrices. The tests show pointValues being used as fish prices, so it becomes fishPrices. GameScreen uses the width and height tables to build sprites. It currently casts with (short), and after the rename it takes Tables.fishWidths and fishHeights directly. That probably means the renamed tables are short arrays, and I need to check their declarations in Tables so the casts can be dropped without a narrowing error. While I am in GameScreen, I will also rename its unclear privates: fishLabel, nextMenu, prevTank, goalFishSprite and messageText2 become fishDescription, activeMenu, fishLocked, youngFishSprite and eventText. I still need to confirm that each new name matches how the field is actually used.

The one edge case is a partial rename. Because these are public statics, any reference I miss is a compile error rather than a silent change, so the build will catch stragglers. Expressions that mix the fields need care so the operator order survives. One is the bubble spawn, which takes floorBottom - floorTop >> 1. Another is the nested dirt-level ternary, which compares waterQuality against FULL >> 2, HALF and three quarters.

RulesTest and TankTest need the same renames. Their assertions then pin down that nothing else moved. Water drops by exactly 3500 for one fish per hour. Growth is 24000 per hour, or 27600 with the net. The hunger and dirty-water health losses are unchanged. A full tank produces no young. The save/load round trip, including the WaveImage built with waveRepeat and floorBottom, restores every value. If these pass unchanged apart from the names, the rename is behaviour-neutral.